The help menu in the menu scene identifies its five buttons by bare numeric tags, 101 through 105. The same literals are repeated where the buttons are created and where presses are handled. That makes the handler hard to read and lets the two places drift apart without anyone noticing. The buttons should be referred to by meaningful names in both places, with no change in behaviour: each button still opens the same page or menu.

When the help menu is built, the loop creates five buttons from `button/baseL.png` and gives them tags 101 to 105 based on the index `i`. The click handler then compares `pressedTag` against literals. From 103 it opens the privacy policy page, from 104 the legal and commercial-law page, and from 105 the web support page. Nothing ties a literal in the handler to the button it belongs to. Renumbering one side, or reusing 101 to 105 for another group of buttons in this large scene, would quietly break routing. I plan to introduce named constants for the five help buttons in this class and use them both at `setTag` and in the handler.

Their values must stay exactly 101 to 105, so nothing changes at runtime. The constants only give the existing numbers a name. I am not switching to an enum or a lookup table, because the scene already dispatches on integer tags and a wider redesign would be out of scope here. The branches handling 101 and 102, probably just above the privacy-policy branch near `menuHelpClose` and `menuOptionOpen`, likely still compare against literals, so they need converting too. It is also worth checking that no other menu in the scene uses tags in the 101 to 105 range. A test should press each help button and confirm that 103, 104 and 105 still open their respective pages and that the first two still reach their earlier actions.